The verification WebView follows every http or https link or redirect to any host, yet the message bridge is exposed to whatever page the view loads. Navigation should stay on the challenge host, so the bridge only ever serves pages from that host.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL that passes isWebUrl, which only checks for an http or https scheme. It then returns true. Any page the challenge links to, or redirects to, ends up in the same view with the bridge attached. The fix is to also require the target to match the challenge host on scheme, host and port before calling loadUrl. Anything else is swallowed by the existing return true. createWebViewObject doesn't know the host yet, so it needs a host parameter. Both callers, the background view and the display view, already have host and can pass it.

For the comparison I'll parse both values with Uri. The host check only runs after isWebUrl has passed, so the page scheme is non-null. A null origin host should fail the match. Ports compare as returned, so an implicit default port won't equal an explicit one. That strictness is probably acceptable. The test should load the challenge page, feed shouldOverrideUrlLoading a foreign https URL and assert the page URL is unchanged. It should then feed a same-host path and assert that it loads.